In DotGalleryAdapter, the code that shows a bitmap in a gallery cell keeps a one-use local Drawable, so the class imports android.graphics.drawable.Drawable just for it. Tidy this so the adapter no longer needs that import and cell rendering stays exactly as it is now.

Right now, when the bitmap at pos is not null, the view-building method in DotGalleryAdapter asks ImageResources.toDrawable for a Drawable using the gallery's context. It stores the result in a local variable and then hands it to the ImageView through setImageDrawable. That local is used once and nowhere else, and it is the only reason the class imports Drawable. I can pass the call's result straight into setImageDrawable and delete the import. Behaviour stays the same: the call and its arguments are unchanged, the null check on the bitmap still guards it, and the method still returns the view.

Other files are probably being adjusted alongside this, and they still need a look. Still, nothing in this class depends on them. No new test is needed. An existing check that a non-null bitmap ends up as the ImageView's drawable and that a null bitmap leaves the view untouched would cover it.